Several methods in the bind-box utility class take a `String` parameter named just `obj`: `decryptCloudKey`, `getCloudKey`, `deleteAsset`, `removeTaPwdFile` and `clearBox`. The dialog lambdas use `dialog1`, and the challenge lookup builds a `Bundle` called `paramBundle`. Because of these names, readers have to trace each value to learn what it holds. That slows review and invites mistakes in code that handles box identifiers and stored credentials. I want these parameters and locals to have names that say what they carry. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Today the class passes several of its string inputs around under the name `obj`. In `decryptCloudKey`, the second argument goes to `WbSecurity.b` to build a `KeyDecryptor`. In `getCloudKey` it is only forwarded to `decryptCloudKey`. In `deleteAsset` it goes into `getAssetHandlePwd`. In `removeTaPwdFile` it is passed to `storage.remove` and also written into the error log. In `clearBox` it goes to both `clearBoxEntry` and `clearCurrBoxForTa`. None of these names tell a reader whether the value is a box id, a path or key material, so every review of this code starts with tracing callers.

My fix is to rename each parameter to match how it is used, with no change in logic. In `decryptCloudKey` and `getCloudKey` the value is the text handed to `WbSecurity.b`, so I'll call it `keyText`. I won't describe it any further than that; the name only needs to mark it as the key input, as opposed to the encrypted `value`. In `deleteAsset` and `clearBox` the argument is probably a box id, judging by the helpers it feeds, so `boxId` fits. The nearby code already uses `boxId` for the value from `StrongBoxManager`, which keeps the naming consistent. In `removeTaPwdFile` the argument is what `StorageWithoutPkg.remove` takes, so I'll name it `path`. I should still confirm against that method's own parameter that "path" is the right word and not "key" or "name".

In `showBindAccountDialog`, the lambdas use `dialog1` because the enclosing scope already has a local `dialog` (the `AlertDialogWrapper`). Java does not allow a lambda parameter to shadow a local variable in scope, so the obvious name `dialog` won't compile. `dialogInterface` avoids the clash and also says what the callback receives, as opposed to the wrapper. The `which` parameter already reads well, so it stays.

In the challenge lookup, `paramBundle` holds the validity flag and the asset handle, and it is passed to `getSecurityChallenge` in both the Huawei branch and the Honor branch. Renaming it to `challengeBundle` says what the bundle is for. I have to update every use in both branches, including the two `putString` calls on the different `BUNDLE_ASSETHANDLE` constants and both reflective `invoke` calls. A missed one would fail to compile rather than misbehave, which limits the risk.

Java parameter names are not part of a method's call contract, so callers of these public methods need no changes. Anything that looks up these methods by reflection uses the name and parameter types, not parameter names. Log strings keep their fixed text; only the interpolated variable is renamed, so `removeTAPwdFile ... error:` lines come out the same. I'll keep the existing comments, such as the ones about the `|` split and about clearing the bind entry even when password removal fails, since they still describe the behaviour.

No new behaviour needs testing. What matters is that everything compiles and existing tests pass without changes. If there are unit tests for `decryptCloudKey`, they should keep producing the same result for a well-formed `value|iv` input and for one without a `|`. `clearBox` should still call both helpers with the same id and return the result of `clearCurrBoxForTa`.